The shared byte-array helper class is too thin for the spreadsheet and OLE2 writing code that now leans on it. Callers write their own arraycopy calls, lookup loops and array growth. Its one range-copy helper has a name that does not say it returns a new array. It should cover the common copy, lookup, grow and compare jobs so callers can stay short and consistent.

Today the class has copyRange, which allocates a new array of len bytes and copies from off into it, plus the resize overloads. Nothing copies into an existing array, and nothing grows an int array, finds a string in an array, or compares two byte regions. The new buffer and list code needs all of these. I am renaming copyRange to subArray because I am also adding copy and copyInto, which write into a destination the caller supplies. Next to those, "copyRange" could easily be read as an in-place copy, while "subArray" says a fresh array comes back. The rename breaks every existing caller. The buffer's getBytes will call subArray, and the rest of the project still needs a search for copyRange.

copy and copyInto are thin wrappers over System.arraycopy, so overlapping ranges and bounds errors behave just as they do there. indexOf matches nulls on both sides, and grow returns a copy whose new slots are zero. compareRegion reads the same offsets in both arrays and returns the difference of the first signed bytes that differ. Only zero versus non-zero should be relied on, because a byte such as 0x80 counts as less than 0x01. Tests should check that subArray returns an independent copy, that indexOf finds a null entry and returns -1 when nothing matches, that grow keeps the old values and zero-fills the rest, and that compareRegion returns zero for equal regions and non-zero when they differ.